In the debug account chooser popup, deleting any account writes the in-memory list back to the cache, and that list includes the built-in admin account that is inserted at the top every time the popup loads. The admin entry then ends up saved with the user accounts and shows twice on the next open. Deleting an account should persist only the user-saved accounts, never the admin entry.

When the loader thread runs, it reads the saved accounts into mAccountDataList and then inserts a freshly built adminAccountData at index 0, so the admin entry always sits first. It lives only in memory and is recreated on every load. The delete path removes the chosen account, calls notifyDataSetChanged, and hands mAccountDataList itself to refreshDBCache under CACHE_KEY on a short-pool thread. Because the admin entry is in that list, it gets persisted. The next load reads it back and prepends another, so the admin entry duplicates with each delete-and-reopen cycle. Handing the live list to a worker thread is also risky, since the list can change before the write runs.

I'll keep a field reference to the admin instance when it is inserted. On delete I'll take a snapshot copy of mAccountDataList, remove that instance from the copy, and save the copy. The live list keeps the admin entry for display, and the worker gets a stable list. I'm matching on the instance rather than on the phone string, in case a user saved an account with the same number. If mAdminAccountData is still null, removing it from the copy does nothing. A test should delete one account, reload, and check that exactly one admin entry appears first and the remaining user accounts are intact.